The view interface has a method named getItemName(int itemId) that every screen uses to fetch localized strings for titles, headers, empty-list text and dialog captions. The name suggests it looks up a game item, not that it resolves a string resource. This misleads readers and new contributors. The method should get a name that says what it does, and all callers should use it.

MvcView declares getItemName(int itemId). Views call it with R.string ids throughout: getTitle in many views, getHeaderLabel in RankingTab, getEmptyText in TreasuryDiamondLogView, and here in MapSearchDetailsFragment, where it supplies the caption to MapSearchPickerDialog.createArguments for the player, abandoned-empire, independent-city and nomad-camp pickers. The argument is always a string resource id. The name "item" is a leftover that hides what the call really does. I want a name that says it returns a string and tolerates a missing context, so getStringSafely(int messageId) fits. I assume the base implementation already guards against a detached fragment, but I need to check it before I rely on that "safely".

I am renaming rather than adding an alias, because two names for one call would keep the confusion alive. The method is declared on the MvcView interface, so every implementation has to be renamed along with every caller. That includes the base fragment classes and any views in files I haven't touched yet. The compiler will catch any I miss. Behaviour should not change: each call site passes the same resource id as before. For tests, I need the build to compile and a check that a title or a picker caption still shows the expected localized text. A test where the view has no context attached would also confirm the safe-fallback behaviour still holds.